The publish tests don't reach the publish sheet the way a user does. They build the signed-in writer and the college straight in the fake server's state, write a login token by hand, and show the publish sheet on an empty host activity with arguments put together by the test. So nothing checks that the college screen really opens the sheet or passes it the right college. The tests should follow the app's own path: a user makes a college through the app, opens its screen, taps publish and gets the sheet. They also need to stop flaking on dropped taps.

Right now `signedInWriter` locks `AppServer.get()`, makes a user with `newUser` and a made-up phone number, puts a `Group` with `put` and `addMember`, and stores a token and `isLogin` in `MyMMKV` the way VerifyFragment would. `publishSheet` then builds a bare `AppCompatActivity` with the app theme, fills a `Bundle` with `param_college_id`, `param_avatar` and `param_title`, and shows `PublishPostDialogFragment` under the tag "publishPost". Each test therefore supplies the same values the college screen is supposed to supply. If `CollegeDetailActivity` stopped passing the id, or stopped showing the publish button to members, these tests would still pass.

I want the writer built the way the college tests build one. `CollegeUsers.newUser()` gives a signed-in phone, `CollegeUsers.idOf` gives its id, and `createCollege(title, 1)` makes the college through the app. Because of that, `Writer` no longer needs to hold the `Server`, `User` and `Group` objects. It keeps only `userId`, `groupId` and `title`. Callers that used `writer.server` now call `AppServer.get()` themselves and lock on it, and this includes `postsOf`. The title gets a suffix from `System.nanoTime()` so repeated runs don't produce matching names. I'm reusing the college helpers rather than adding a second path into the server, so one route makes colleges for every test.

To get to the sheet, `openCollege` starts `CollegeDetailActivity` with `college_id` in the intent. It then waits until `bind.btnShare` is visible, which is how I tell that the screen has loaded the college as its member sees it. `publishSheet(detail)` clicks `ivPublish` and awaits the fragment tagged "publishPost" in the activity's fragment manager. `startedFrom` now takes any `Activity`, because the screen that starts the publish activity is the detail screen and not a host.

Taps being dropped is the tricky part. As I understand it, the app's buttons and PictureSelector ignore a tap that comes within a second of the last one, or of boot. The old `pickerReady` only idled the main looper for one second. So before clicking publish, `later()` advances the clock by two seconds. PictureSelector's `DoubleUtils.lastClickTime` is static, so it carries over from one test to the next while Robolectric's clock starts over, and a later test can look like a double tap. `pickerReady` therefore sets that field back to 0 by reflection before moving time forward. Reflection is fragile if the library renames the field, but the alternative is a test whose result depends on which tests ran before it.

The callers change to match. The rich and the link/video tests call `openCollege` and then `publishSheet(detail)`, and build the publish activity from `startedFrom(detail)`. The video test takes its cache dir from `detail`. The edit intent uses `writer.title`, an empty avatar and `writer.groupId`. The rich test stops calling `CollegeRepository` directly. Instead it finds the `CollegeDetailsListFragment` with `index == 1` (the whole-college tab) and waits for the new post to appear in its `listData`. Its wait for classes drops the fallback on `classRv` being gone and requires `collegeClassModel`. That probably holds because the app-made college comes with its classes, but I still need to check what `createCollege` sets up.

The tests should pin down four things. The sheet is reached only by tapping publish on a member's college screen. The publish screens open from that screen with the right college. A new post lands in the server under the writer's id. The college's own list shows that post. Each test should pass whether it runs alone or after other tests that used the picker.